Several source files, this drawable among them, fail to compile. Their restriction annotations point at RestrictTo.Scope2, which does not resolve. The androidx annotations they use are also not imported. These classes should build against the standard androidx annotation library and keep their library-group visibility restrictions.

In this file, getStaticDrawable and setStaticDrawable are marked @RestrictTo with RestrictTo.Scope2.LIBRARY_GROUP. The file also uses @Nullable and @RestrictTo but does not import them from androidx.annotation. As written, the annotation references probably don't resolve. The androidx RestrictTo annotation exposes its scope enum as Scope, with constants LIBRARY_GROUP, LIBRARY and LIBRARY_GROUP_PREFIX, so Scope2 looks like a wrong name. The fix I want is to import androidx.annotation.NonNull, Nullable and RestrictTo and switch to Scope.LIBRARY_GROUP. That keeps the exact restriction each member had and does not widen visibility. Defining a local Scope2 would be the other route, but it would keep a nonstandard type that lint doesn't recognise.

The same substitution is needed across the other classes, including TextLayoutBuilder, InputMerger, ClassLookup, ShapePathBuilder, ParcelBundler and WebViewFeatureFlags. Where a scope is LIBRARY or LIBRARY_GROUP_PREFIX, it stays as is. Other odd names remain, such as @VisibleForTesting2 here and @Nullable4 elsewhere, and they still need a look. The real check is a clean compile of every touched file.